The javadoc and comments in Player use vocabulary the class no longer matches. They say compare() sorts by rank and compareTo() by finished, order and score. They mention a team shared by clone() and a score field set through setScore. The clone() locals also have terse names (o, cnse). Anyone reading the ordering or copy rules is misled. Bring the wording in line with the real id, eliminated, points, misses, careerStats and setPoints names, with no change to behaviour.

Today the class comment says compare() orders by rank ascending and compareTo() by finished, then order, then score. The comment in clone() says team and photo stay shared. The getPointSum javadoc says the sum is independent of the score field, which only setScore sets. Those names no longer match the class. Identity is id, which maxPlayerId in the utilities already reads through getId. The shared object is probably careerStats, which the photo-clearing helper reaches through getCareerStats. The points value is set through setPoints. I still need to check the bodies of compare() and compareTo() so the documented order (eliminated, then points, then misses) matches what they actually compare. If it doesn't, the comment would be wrong in a new way. I'm also tidying clone(): o becomes copy and cnse becomes e. It is a pure rename, so the shallow super.clone(), the fresh copy of hits, the French log tag and the null return on CloneNotSupportedException all stay as they are.

I'm not touching logic. Renaming the real fields or methods would ripple into serialization and other callers, and this is only documentation drift. The Scorable and GameState comments and a few helper parameter names in the utilities get the same treatment, so the vocabulary stays consistent across the model. A test should pin down that clone() still yields an independent hits list: a throw added to the copy leaves the original's hits unchanged, while careerStats and photo remain the same references.